The text watcher that keeps a SearchView's go and voice buttons in sync is hard to read. Its callbacks take parameters named charSequence, i, i2 and i3. The visibility logic uses bare 8 and 0, with a comment explaining that these mean GONE and VISIBLE. A local called i4 holds the voice button's visibility. I want this code to say what it means on its own, using the platform's named visibility values and meaningful parameter and local names, so that readers don't need the comment to decode it. Behaviour must not change.

Today onTextChanged, in mode 0, casts the held view to SearchView and reads its query into a local named text. It re-sets the submit button's enabled state to its current value so that SearchView refreshes its buttons. It then starts i4 at 8. If the query is empty, the view is not iconified, and search_voice_btn is currently 0, it hides search_go_btn with 8 and sets i4 to 0. Finally it applies i4 to the voice button. Part of the comment exists only because of the bare 8 and 0.

I'll replace 8 and 0 with View.GONE and View.VISIBLE, which needs an android.view.View import, and rename i4 to voiceVisibility. The comment shrinks to the part that describes the rule. The callback parameters take their TextWatcher meanings. For beforeTextChanged they are text, start, count, after. For onTextChanged they are text, start, before, count. Naming the onTextChanged parameter text would clash with the local query variable, and Java does not allow a local to redeclare a parameter's name. Since that local is used only once, I'll inline searchView.getQuery() into TextUtils.isEmpty. I'd rather not keep a differently named local, because leaving it in place risks reading the callback argument by mistake. The conditions and the order of calls stay exactly as they are. Nearby code is getting the same treatment, with setVisibility(View.VISIBLE) and IBinder transaction constants used in place of raw numbers.

A test could drive onTextChanged on a SearchView in mode 0. With an empty query, not iconified, and the voice button visible, it should end with the voice button VISIBLE and the go button GONE. With a non-empty query, the voice button should end GONE. These are the same outcomes as before.